Three places in WritebackRuleEditPlugin cast values that already come back with the needed type: the parsed CRFormula, the parsed CRCondition, and the target EntityType read from the entity map. The casts add noise and likely trigger redundant-cast warnings. Tidy them away while keeping exactly the same behaviour for formula parsing, range-condition parsing and target-entity lookup.

Today the code passes CRFormula.class and CRCondition.class to SerializationUtils.fromJsonString and then casts the result to the same type. It also casts the value from mainType.getAllEntities().get(destEntryKey) to EntityType. As I read it, fromJsonString is probably generic in the class argument, and getAllEntities probably returns a map whose values are already typed as EntityType or a subtype. If so, each cast is a no-op the compiler already guarantees, and the IDE flags it. Dropping them is the smallest fix. Suppressing the warning or adding wrapper helpers would leave the clutter in place or add code for no gain. Before I drop them I still need to check both signatures. If either returns Object or a raw type, dropping the cast would not compile.

Runtime behaviour does not change. A null from parsing still reaches the existing `formula == null` and `condition == null` early returns. A destentry that matches no entity still yields null and shows the "未找到目标实体字段。" tip. Nothing else in the file needs to change. A test should confirm that bad JSON still leaves fullsyncrangedesc and fullsyncrangeformul unchanged while the tag is updated, and that an unknown destentry still shows the tip.